The mini browser code is full of explicit casts on every findViewById lookup: the chat and timeline web views, the view flipper, the chat and feeds buttons, the placeholder layout. It also keeps local variables that only exist to be returned. The build now resolves view types from context, so the casts are noise. Lint flags them, and they leave imports that exist only to support them. I want this class, and the timeline activity's lookups, tidied so each lookup reads plainly. Nothing visible to the user should change.

Right now MiniBrowser casts almost every result of findViewById by hand. It casts to IDWebView before passing the chat, timeline and download web views into the IDRegionChatActivity and IDTimelineActivity constructors. It casts to ViewFlipper when storing mWebViewFlipper, and to LinearLayout when fetching ll_placeholder in the send handler. In OnClickFeeds-style code and OnClickChat it casts to FrameLayout and ImageButton only to call setAlpha. The project probably compiles against an SDK where findViewById is generic and returns a type parameter bounded by View. In that case each of these casts is redundant, because the target type is inferred from the assignment or parameter. The FrameLayout, ImageButton and IDWebView imports exist only for those casts.

The plan is to drop every cast the compiler can infer, and then drop the imports that become unused. For the constructor arguments, the inferred type comes from the IDRegionChatActivity and IDTimelineActivity parameter types. I still need to check that those parameters are really IDWebView, not a wider type, so the same object goes in. For the setAlpha calls no target type is needed at all, since setAlpha is defined on View. In getInputEditText and getCurChatView I want to return the expression directly instead of storing it in a temporary named et or chatActivity. The logic stays the same: the first child of ll_placeholder, and the timeline activity when the flipper shows its web view, otherwise the region chat.

Some casts have to stay. In getInputEditText the LinearLayout cast around findViewById remains, because getChildAt is called on the result and nothing else gives the compiler a type to infer. The EditText casts on getChildAt remain too, both there and in OnClickSend, since getChildAt returns a plain View. Likewise `(MainActivity) MainActivity.context` stays, because that is a cast on a context and not on a lookup. I considered removing those as well, but doing so would need helper methods or a change to how the input field is held. That goes beyond a cleanup.

There is one subtle edge case. An explicit cast used to throw ClassCastException at that exact line if the layout ever put a different widget under an id. Where the result is assigned to a typed variable or passed as a typed argument, the compiler still inserts a checked cast, so that failure point stays. For fl_chat_but and ib_feeds, though, the value is only used as a View. A mismatched widget type would therefore no longer fail there. It would just get its alpha set. That is harmless, but it is a real difference.

The same treatment belongs in IDTimelineActivity. There, the tv_region lookups are assigned to TextView variables in two language branches and in the group-title handler. The et_input lookup in the JavaScript Alert callback is assigned to an EditText, via Settings.main, which is probably an Activity. Each of those casts goes away with identical inferred types. I should also run a search for other casted lookups in the mini browser package. That way the cleanup is consistent and does not stop at the two files I happen to have open.

Testing should pin down that nothing changes at runtime. Constructing MiniBrowser should still give IDRegionChatActivity and IDTimelineActivity the same web views, and the timeline should still load the lowercased-language chat page. Switching to feeds and chat should still flip the view and swap the 0.3 and 1 alpha values on the two buttons. getCurChatView should still return the timeline activity only when its web view is showing. After a send, the placeholder's input should still be cleared. A clean build with no unused-import or redundant-cast warnings is the other check.